The app's network-availability flag is read only once, at startup, so it goes stale when connectivity drops or comes back while the app is running. Screens that check it can show the wrong state or skip retries. The application should keep tracking connectivity changes for its whole lifetime. Other code also needs simple, consistently named ways to ask whether the user is logged in and whether the network is connected.

Right now initNetworkState sets networkAvailable once from ViewUtils.isNetworkConnected(this), and nothing updates it after that. I want a receiver registered for ConnectivityManager.CONNECTIVITY_ACTION, and the simplest place to do that is in that same method on the application context, since it lives as long as the process. That NetworkBroadcastReceiver is a new class in the receiver package, and it has to write the fresh state back into the application. How it does that still needs a look. A dynamic registration is preferable to a manifest one, because newer Android versions no longer deliver this implicit broadcast to manifest-declared receivers. The registration happens once in initNetworkState, so there is no unregister concern as long as that method isn't called twice.

I'm also adding two thin delegates. isLogin() forwards to isLoggedIn(), and a static isNetworkConnected() forwards to isNetworkAvailable(). That gives callers, probably the receiver or other modules, a consistent entry point without renaming the existing methods. A test should toggle connectivity while the app runs and check that isNetworkConnected() follows the change rather than the value from startup.